Two helpers in the shared coroutine utilities class are wired to the wrong things. Reordering the app's language list by a chosen locale works on the guide screen's adapter list instead of the app-wide list of active locales. It also casts items to a different option type and compares an item's locale against the whole entry, so the match can never succeed. Separately, the "invalidate if attached" helper goes through a raw node handle and coordinator lookup. Both should work against the proper types so language selection and redraw behave correctly.

Today `moveLanguageToFront` takes a `LocaleEntry` tag but walks `GuideLanguageAdapter.languageOptions`. It casts each element to `LanguageOption` and calls `ErrorReporter.equalsValue(item.locale, tag)`, which compares a locale field with a whole `LocaleEntry`. That is almost certainly never equal, so the loop probably runs to the end and nothing moves. The list is also the wrong one: the caller wants the app-wide ordering in `AppLocales.activeLocales`. My fix is to read and reorder `AppLocales.activeLocales` and cast items to `LocaleEntry`. I'll compare `item.locale` with `tag.locale`, so like is compared with like. I'm keeping the remove-then-insert-at-index-0 step and the `option != null` guard. Dropping the `GuideLanguageAdapter` import also cuts this utility's tie to one screen's adapter.

The loop's exit when `i` reaches `size` lies between the visible lines, so I still need to check how `item` is reset there. If no entry matches, the list must stay as it is rather than move the last element to the front. A tag that is already first should leave the list unchanged. Tests should cover a match in the middle, a match already at the front, no match, and an empty list.

For `invalidateLayerIfAttached`, the current code casts a `NodeHandle` to `NodeImpl`, reads `node.isAttached`, and asks `RuntimeUtils.requireCoordinator(handle, 1)` to invalidate the layer. That leans on internal implementation types. I'd rather take a `DrawModifierNode`, check `getNode().isAttached()`, and call `DrawModifierNodeKt.invalidateDraw`, the framework's public way to request a redraw. Any call sites passing a `NodeHandle` need a look so they pass a draw modifier node. A test should confirm a detached node triggers no invalidation.